OIDCGetAuthTokenActivity still depends on the old helper and client classes, ActivityHelper and IdManagerClient. The rest of the auth package is moving to the new ID app service interface and the renamed activity utilities. This activity needs to follow so the package builds consistently and the auth token request keeps going to the ID manager service.

Right now the activity's mapErrorCode forwards to ActivityHelper.resolveErrorCode. Its fetchToken casts the inherited oidcService handle to IdManagerClient and calls getAuthToken with serviceKey, sessionParam and callback. The sibling activities, such as the one-time-token, check-open-id and check-d-account-id ones, are all switching to ActivityUtils.mapErrorCode and to casting to IdAppOidcService. RpCookieAuthenticationActivity also declares appService as IdAppOidcService. Leaving this file on the old types would probably break the build once those classes go, or leave it on a different service contract from its siblings.

The change is a mechanical swap. I import ActivityUtils in place of ActivityHelper, drop the IdManagerClient import and import idapp.IdAppOidcService. The method signatures, the synchronized modifier and the arguments passed to getAuthToken stay exactly the same. I keep the cast instead of retyping oidcService in BaseAuthActivity, because the siblings keep the cast too. I still need to check that IdAppOidcService really exposes getAuthToken with the same parameters and return semantics. A test should confirm that fetchToken forwards the call to the service and returns its result unchanged, and that mapErrorCode gives the same mapping as before.